In the Me2Me test, the step that taps the list button after picking "River Bank" should act like a real user. The button may still be disabled at that moment, and the test should wait until it can be tapped rather than clicking it regardless.

Right now the test calls run.tap("list_button") right after tapping "River Bank". The tap helper in ProgramRun is becoming stricter: it will throw an AssertionError if the view is hidden or disabled, so that tests tap only what a user could tap. The list button is probably enabled only after the app processes the bank selection, which may happen asynchronously. If so, tapping it immediately would now fail, and until now it may have gone through a performClick on a disabled button.

I'll look up the view via io.you.money.R.id.list_button on run.top. I'll wait with run.waitFor until it is enabled, assert that the wait succeeds, and then tap that same view. I'm not calling performClick on the view directly to avoid the check, because the check is the point. I'm also not asserting the enabled state right away without waiting, because that could race the selection. FnsIdentificationTest's Continue button gets the same wait-then-tap pattern. The test should pin that the button becomes enabled after a bank is chosen, and that the flow still reaches TransferActivity with "River Bank" shown.